When a player-info reply comes in without a "Result" object, or without "Basic" inside it, the portrait player listener crashes with a NullPointerException. Such malformed replies should be quietly dropped, the same way abnormal Status values already are, and the float window should be left untouched.

Right now the listener parses dataStr into a JSONObject and then reads "Result" and "Basic" with optJSONObject. That call returns null when the key is absent. So a reply missing Result makes resultObject null, and the next dereference throws a NullPointerException. A reply missing Basic fails the same way at basicObject.optInt("Status"). The surrounding try is there to handle JSON parsing failures, so a NullPointerException gets past the handling meant for bad replies. The existing comment even says so.

I'll switch both lookups to getJSONObject. It throws a JSONException for a missing key, so the existing catch handles it and the reply is dropped before Status is examined. This beats adding explicit null checks because the malformed-reply path stays in one place: the catch that already covers unparseable strings. I still need to look at the catch body to confirm it doesn't touch the float window. I'll also rewrite the comment to match the new behaviour. A test should feed replies lacking Result, Result without Basic, and Result with a non-object value, and assert there's no crash and no float-window change.